The program main screen crashes when the recommend manager returns an empty list of recommend groups, either from the cached data or from a fresh query. An empty result should just leave the training list empty, the same way a missing first group already does.

In ProgramMainFragment, trainingRecommends is set in two places: once from the cached getAllRecommends() result, and again inside the query callback before refreshItems(). Both guard against a null list and a null first element, then call all.get(0). An empty list gets past the null check, and the get(0) in the first-element check throws an index-out-of-bounds exception. A server response with no groups is plausible, so this path can really be hit.

The smallest fix is to add an isEmpty check to the same ternary in both places, so an empty list takes the null branch. The existing comment says a null training list makes refreshItems clear the adapter, so the empty case lands in behavior that already exists. I'm keeping the two expressions identical because the comment says the cached and fetched paths should fill the list the same way. Pulling them into a shared helper would also work, but it isn't needed. A test should feed an empty recommend list through both paths and check that there is no crash and that the training section ends up cleared.